On the debit overview screen, the card action text can stay hidden when it should show. Once a card in the initiated state has hidden it, later states, including the account-locked state, may never bring it back. Users then lose the action they need to take.

When cardInfo.status is ActivationStatus.CARD_INITIATED, the binding code calls tvCardAction.gone(). In the other branch it only sets the text from cardActionRes, and the account-locked branch only sets R.string.debit_overview_locked_action. Nothing sets the view visible again. If this view is rebound as the state changes, or the layout reuses the same views, a view hidden once probably stays hidden. The user then sees a locked or active card with no action.

The fix I want is to make visibility explicit in every branch that shows the action, calling tvCardAction.visible(true) beside the text assignment. That is simpler than resetting visibility at the top of the bind, and it keeps each branch self-contained. I should still look at the other branches that touch tvCardAction to see whether they set visibility. A test should move a card from CARD_INITIATED to an active state and then to locked, and check that the action is visible with the right text in each.